Screens reach the server through more than one API entry point: most use GameApi, while the gift list fragment uses ApiClient. We want every screen, including the gift list activity, to go through one consolidated API class. Calls are then found in one place and cannot drift apart.

MyGameGiftListActivity loads a page of the user's gifts through GameApi.getInstance().getMyGiftList(page, activity, callback). The callback is a MyGiftListCallback built with the requested page. Other screens do the same thing through GameApi, and GameGiftListFragment goes through ApiClient. That gives two parallel entry points, and it is unclear which one owns a given endpoint. I am moving all callers onto a single GameBoxApi singleton. I am not keeping GameApi as a thin alias, because that would leave two names for one thing.

For this activity the change is only the import and the receiver of the call. The arguments and the page-bound callback stay exactly as they are. GameBoxApi needs a getMyGiftList(int, activity, callback) overload. It also needs a separate overload with a gift type, which the fragment uses, and I still need to confirm that both exist and have the same behaviour. Once no caller remains, GameApi and ApiClient can probably be removed. A test should check that requesting page N still brings back page N's gifts through the callback.